When a security-code request is parsed from JSON, an explicit `"model": null` currently fails the whole parse with an unexpected-null error. Clients may legitimately send a null model, and that value should be honoured rather than rejected. A missing `model` key should still leave the default in place, and explicit nulls for the other fields should still be rejected as they are today.

Right now `fromJson` in `RequestSecurityCodeJsonAdapter` reads every key with `stringAdapter` and throws `Util.unexpectedNull` when a value is null, `model` included. At the end it builds a `RequestSecurityCode` and does `model ?: this.model`. Relaxing the throw alone isn't enough: an explicit null would collapse into the same "absent" state and quietly fall back to the default model. I need to tell "key missing" apart from "key present with null", so I'm adding a `modelSet` flag. It gets set whenever option 1 is read, and the final assignment becomes `if (modelSet) model else this.model`. I could make the adapter nullable or pre-seed from a default instance, but a flag keeps the change local and leaves how the other fields are handled unchanged. The doc comment needs updating to say `model` is the exception.

This assumes `RequestSecurityCode.model` is a nullable property, which I should confirm since the assignment depends on it. Tests should pin three cases: a missing `model` keeps the default, `"model": null` produces a null model, and a string value is kept. They should also check that a null `uid` or `long` still throws.